The start-up and home-screen tests press buttons by calling the view's click handler directly. A test can therefore "press" something a real user could not reach: a view that is hidden, disabled or still covered. It then passes while the screen is actually broken. Every button press in these tests, from the splash skip button through the tabs and the channel editor, should go through the same user-like tapping path the rest of the suite uses. That way, a control that is not really usable makes the test fail.

Right now this test class drives the UI with a mix of two styles. Text-based taps go through a local `tap(decorView, "电影")` helper. Direct presses call `performClick()` on a found view. There are several of these direct presses: the splash `bt_next` countdown, the guide's `tv_experience` button, the `iv_ad` image, the popup's `rl_root`, the bottom-bar radio buttons `rb_live`/`rb_vip`/`rb_personal`/`rb_home_page`, the `iv_order` channel editor entry, the `tv_done` button (twice), and the row header's `tv_more`. `performClick()` just fires the listener. It does not care whether the view is on screen, enabled or clickable. So an assertion such as "the guide pager is visible after skipping" can pass even if the skip button never became tappable.

The project already has a `Steps` helper class with `until` and `nextActivity`. The cleanest fix is to route every direct press through its view-tapping entry, `Steps.tap(View)`. Probably that helper checks that the view is actually shown and enabled before clicking, or dispatches a real touch. I still need a look at its body to confirm it takes a plain `View` and what it asserts. I prefer this to adding visibility assertions before each `performClick()`. Those would be scattered, easy to forget in the next test, and would not match how the text-based taps already behave. One helper keeps the semantics in one place.

The conversion is mechanical, but a few call sites need thought. The guide loop already guards with `enter.isShown()` before pressing, so a stricter tap should not break it, because only visible pages get tapped. The countdown is tapped only after `Steps.until` waits for it to be `VISIBLE` with text matching "跳过 \\d". The `rl_root` view lives inside a `PopupWindow` content view, not the activity's hierarchy. If the helper checks `isShown()`, that depends on the popup's window being attached. The preceding `until` waits for `isShowing()`, which should cover it, but this is the call site most likely to misbehave. The same pattern appears both in the inline splash-to-main flow and in the `homeTab()` setup method, so both need the same treatment.

The tab loop taps radio buttons in order and ends on `rb_home_page`. None of them is tapped while already checked, so a helper that refuses no-op presses would still be fine. Afterwards it calls `Steps.until(() -> true)` to let queued work run, and that stays as is. `tv_done` is tapped twice in the channel editor, once to enter edit mode and once to save. Both presses need the view to stay visible across the mode switch, and a stricter tap will now verify that.

Nothing outside this test class needs editing, assuming `Steps.tap` already exists with the right signature. The local text-based `tap` helper stays. The key-event back press in the channel editor also stays, since it is not a click. I'll make sure the static import or class reference to `Steps` already covers the new calls, which it does, because `Steps.until` is used throughout.

The existing assertions become the real check. Examples are `assertEquals(View.VISIBLE, …view_pager…)` after skipping, `assertFalse(ad.isShowing())` after tapping the popup, the `nextActivity` class-name checks, and the fragment-type checks per tab. Once every press goes through the user-like path, these assertions should still hold. If any of them starts failing, that points to a real reachability problem in the screen rather than a test artefact.